The connected-accounts settings screen links a Google account to the Evernote account, but its sign-in code is hard to follow. It reaches into the Google sign-in client's internal implementation class and calls the client, builder and connection-result methods under short names that say nothing about what they do. The background Rx calls are built by hand from internal operator classes. Nobody can review or safely change this flow today. The screen should behave exactly as before but use the documented public calls, so that the Google linking path can be read and maintained.

On request code 500, onActivityResult now casts AuthApis.SIGN_IN_CLIENT to SignInClientImpl and calls resultFromIntent to get the sign-in result. If that succeeds, it builds a token JSON and starts two background jobs. One calls EvernoteService.associateOpenId2 and turns any failure into a CallResult error: the EvernoteApiException error code if there is one, otherwise ErrorCode.UNKNOWN. The other looks up the email and emits an empty string. Both jobs are built by wrapping a SingleFromCallable in RxJavaPlugins.onAssembly. Elsewhere the GoogleApiClient is started and stopped with f() and g(), built with e(), and the failure log reads b0() and a0() from the ConnectionResult. I can't tell what any of these do without going into the library, and that is why the flow is hard to maintain.

I want every one of these to be the plain public Play Services or RxJava call. The result comes from Auth.GoogleSignInApi.getSignInResultFromIntent, and the API passed to addApi is Auth.GOOGLE_SIGN_IN_API. onStart and onStop call connect() and disconnect(), and the builder ends with build(). The failure log prints errorCode and errorMessage. Those two name what the log line is meant to show, but I should confirm that b0() and a0() really are those two fields in that order before I swap them. I could keep the hand-built onAssembly(SingleFromCallable(...)) form, since it works. But Single.fromCallable already goes through the assembly hook, so switching changes nothing at runtime and removes the internal class. For the same reason, ErrorCode and EvernoteApiException come from the errors package instead of w4, which matches what CallResult already imports.

Kotlin nullability now comes into play because the public calls are typed. getSignInResultFromIntent returns a nullable result, and I assert it with !!. EvernoteService.getSessionForAccount needs a non-null account, so account gets !! as well. Both assertions hold on the normal path, where the request came from this screen and an account is set. If data is missing or account is null, though, the screen throws right away instead of handling it, and that deserves a look. The onErrorReturn mapping, the subscribeOn(Schedulers.io()) on both jobs, and the 500 check stay the same.

Once the jobs use Single.fromCallable, the RxJavaPlugins and SingleFromCallable imports may no longer be used anywhere in the file. I'll check and remove them if so, along with the dropped db.AuthApis and gb.SignInClientImpl imports. The same cleanup is under way in other screens, such as the SearchActivity stream that now uses compose, debounce, filter and observeOn. So CallResult and the errors types have to resolve wherever this file picks them up.

Behaviour to keep includes the order of connect and disconnect in the lifecycle. The client is still only built when ChinaNetworkUtil.isNotBlockedForCurrentAccount() allows it, and the null-safe calls in onStart and onStop still cover the case where it was never built.

A test should check three things. First, a successful request-500 result calls associateOpenId2 with the token JSON and the account's session. Second, when associateOpenId2 throws an EvernoteApiException, the zipped result carries that exception's error code, and any other throwable gives ErrorCode.UNKNOWN. Third, onStart and onStop connect and disconnect the client only when one exists. A smaller check that the connection-failure log includes the error code and message would catch any mix-up between the two fields.